Response handlers override HTTP callbacks that have meaningless names like a, b and c. The same name a is even overloaded for success, failure and cancel, so handlers are hard to read and easy to get wrong. Give these callbacks, and the toast helper call, descriptive names.

MainConfigResponseHandler extends BaseResponseHandler and overrides a(int, Header[], String) for the success case. BaseResponseHandler in turn overrides b, c, a() and a four-argument a from its parent class as. Reading which a means success, failure or cancel takes counting parameters. I am renaming these in BaseResponseHandler to onStart, onSuccess, onFailure, onFinish and onCancel. It still extends as, so the super calls become super.onStart(), super.onFinish() and super.onCancel(). That only compiles if the parent exposes those names. I need to confirm the parent side matches before relying on @Override.

Every subclass must follow the rename. In this handler that means onSuccess, and @Override will catch any I miss. Other handlers, such as a new log upload handler, should use onSuccess as well. ToastUtil's showToast becomes show, so the catch-block toast here changes too. All other showToast callers need the same update. A test should check that a success response still reaches onSuccess and that a parse error still raises the network-error toast.